In the live show screen, the field that holds the dark shadow overlay shown while a stream is starting is called `bannerFrame`. That name suggests a promotional banner, which misleads anyone reading the start-live flow or the countdown-end handling. The field should be named for what it really is, the start-live shadow background, with no change to behaviour.

In `initStartLiveUgc`, `bannerFrame` is bound to `R.id.start_live_shadow_bg` and made visible. In the countdown animation's `onAnimationEnd`, it is hidden right after `mCountdownImageOne` is hidden. So the view is the shadow backdrop behind the start-live countdown and has nothing to do with banners. In a class this size, a field called `bannerFrame` sits next to `rocketFrame` and `eggFrame` and invites the wrong guess about what it holds. It could easily be mistaken for a gift or ad banner container. I want the Java name to match the layout id, so I'm renaming it to `startLiveShadowFrame`.

The only alternative I considered was adding a comment and keeping the name, but that leaves every use site still misleading. A field rename is purely local. It's private, so no other class can depend on it, and the layout id stays the same, so no XML changes. I still need to search the class for any other reference to `bannerFrame` beyond the declaration, the assignment in `initStartLiveUgc`, and the hide in the animation callback, because a missed one won't compile. There is no behaviour to test. The existing start-live flow should still show the shadow during the countdown and hide it when the last countdown image finishes, and a successful build confirms nothing was left on the old name.